When a second speed test is run from the same main screen, the result is wrong. After a successful test, a later test that measures nothing (for example, the server refuses the download) does not report zero. It appears to carry over the earlier test's peak, and a repeated start may get the previous test's end event handed to it again. Each test started from the same screen should begin from zero, make exactly one download request, and end on the finish screen with only what that test measured.

Today `startSpeed` in `WifiJDYFragment` fetches the fragment-scoped `SpeedViewModel`, calls `start()`, and then adds a new `WifiJDYFragmentStartSpeed1` observer to `speed`. The code's own comment admits that repeated calls stack observers. Since the ViewModel is fragment-scoped, the second call reaches the same LiveData. A freshly added observer is probably handed the last value it holds, which is the end event of the previous test, so the new test could be treated as finished at once. Separately, when a run ends, the observer resets `tv_start` to "开始测速", `tv_speed` to "0" and the needle, but it never resets `fragment.maxSpeed`. A following run that measures nothing would then report the old peak.

I could remove the old observers before adding a new one, or clear the LiveData value. Both keep the per-call registration, which is the real cause. It is simpler to register the one observer only on the first call, by guarding on `mSpeedViewModel == null`, and to call `start()` every time. Then nothing is replayed, because the observer already exists and only sees new values. For the peak, I set `fragment.maxSpeed = "0.0"` in the same end-of-run block as the other resets, so the next test starts from zero.

One edge case needs checking. The reset sits in the end block, so I have to confirm the finish screen has already received the peak before `maxSpeed` is cleared. If it reads `maxSpeed` later, it would show zero. The existing single-run test, which compares the finish texts to the sampled peak, should catch that. I also rely on the second tap during a run staying ignored, as the refusal case's comment expects.

The test has to drive two runs on one `MainActivity`, so the `run` helper takes the activity instead of starting it. It then checks the request count relative to its value before the run, expecting one more, rather than an absolute 1. The throttled 3 MB body moves into a small factory so each run gets a fresh response. The new test does a full run and asserts the result is not "0.0MB/S". It advances 1000, then runs again against a 500 with a one-second header delay and expects "0.0MB/S" and "相当于0MB带宽". That pins down both the peak reset and the single observer.